Every read and every staff mutation of recurring collections is forced down the synchronous path of the native store. Those calls should go through the store's default path like other domains, so the recurring-collections code stops requesting sync and simply follows whatever the store does by default.

Right now NativeRecurringLocal passes sync = true both to store.domainRead for "recurring_collections" in state() and change(), and to store.domainCommand with the "staff" actor in change(). Everything already runs inside synchronized(store) with authorize() checked first and again inside the mutation lambda. So the explicit sync flag is an extra per-call override layered on top of the store's own handling. The store's sync behaviour is probably being reworked elsewhere, and that would make this flag either unnecessary or wrong to keep. I'd rather drop the argument and rely on the default than keep a special case in one domain.

The revision I read and then hand to domainCommand, the fresh key from NativeRecurringProtocol.freshKey(), and the result shape (state plus result) all stay the same. I still need to look at NativeStore's default for sync and at any other callers that pass it, to make sure the default gives the behaviour this domain relies on. A test should check that state() and a staff change still return the expected state and result. It should also check that a stale revision is still rejected without the override.